The terms screen does not compile against the current `EVWebView`. It still passes the raw HTML resource under the old parameter name `localHtml`, which that component no longer accepts. The terms content needs to build and keep showing the bundled terms text.

`TermsContent` hands `EVWebView` a `url`, a `rawResourceId` and a weighted `Modifier`. The resource id goes through the `localHtml` argument, and `EVWebView` now takes that parameter as `rawResId`. So this call site breaks the build. I'll rename the named argument to `rawResId` and pass the same `rawResourceId` value, so the behaviour stays as it is. Using a positional argument instead would make the call fragile if the parameter order changes, so I'm keeping named arguments.

I'm also adding the `getValue` and `setValue` imports. They let `by` delegation work on the `mutableStateOf` and `rememberSaveable` state this file already uses, which probably fails to compile without them. Other call sites of `EVWebView` probably need the same rename, so I should search for them. A quick check is that the terms screen still loads its local HTML when no URL is given.